Every view holder inside our adapters spells out the raw library type BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and imports com.hjq.base.BaseAdapter just for that. It is noisy, ties each adapter to the library class, and is easy to copy wrongly. Holders should be declared through our own AppAdapter base.

StatisticsHierarchyAdapter already extends AppAdapter. Its inner StatisticsHierarchyItemHolder, though, extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and that long form is the only reason the file imports com.hjq.base.BaseAdapter. AppAdapter itself extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so its ViewHolder is the same inherited member type. Writing AppAdapter<?>.ViewHolder names the same superclass in shorter form and keeps the library type out of the feature adapters. I could add a separate holder base class, but that would be a new type to maintain when the inherited inner class already does the job.

AppAdapter's own ItemHolder and every sibling adapter (Approve, Message, Notice, the statistics adapters, and so on) need the same edit so the pattern stays uniform. Each unused BaseAdapter import should go too. Constructors and any call to super should probably compile unchanged, but that still needs a look in each file. A build check is the real test. Inflating each list once would confirm the holders still bind.